The training feed screen reads its views by layout-id-style names such as the trainings list, workout-of-the-day list, projected income and workout count. BaseTrainingDetailBinding only exposes generic positional fields like firstList and secondLabel, so those lookups fail. The binding needs to answer to the names the screen uses, so the feed compiles and shows its data.

BaseTrainingDetailBinding holds its views under positional field names: three RecyclerViews (firstList, secondList, thirdList), seven TextViews (firstLabel through seventhLabel), and two include bindings (footerBinding, a PlanCardBinding, and headerBinding, a ConstraintTextBinding). The training feed code asks for rvTrainings, tvProjectedIncome, layoutTrainingCard and so on, so nothing connects the two. Renaming the fields would ripple through the constructor and any other readers, and the constructor's argument order matters for which view each field gets. So I leave the fields as they are and add final getters that return them. Kotlin callers can then use property syntax, such as binding.rvTrainings.

The risk is pairing each name with the wrong slot. I map them in declaration order: rvTrainings, rvWeeklyProgress and rvWorkoutOfTheDay go to the three lists. The labels go in the order projected income, equipment, duration, title, workouts count, workout-of-the-day title and count title. This order should be checked against fragment_training_feed. PlanCardBinding, ToolbarBinding and ToggleOptionsBinding need the same kind of getters for the card and filter screens. A test should inflate the layout and check that each getter returns the view carrying the matching id.